Three booking and search bugs need fixing.

First, a claim can arrive with an empty services list. Adding a per-tourist service to such a claim crashes instead of creating the services entry. Counting a group's services on it fails too.

Second, once the server numbers groups above 127, the flight dialog for a group stops offering that group's alternative flights.

Third, the hotel list for a resort wrongly includes hotels of other resorts whose key is a prefix of its key. For example, resort 101's hotels appear under resort 1010.

All three should behave as they already do for the ordinary cases.

The service-adding path probes the first element of `claimDocument.get("services")` to see whether it is a map holding "service". The catch block then resets the list to a single `{service: []}` entry. That catch only handles `ClassCastException`. An empty list makes `get(0)` throw `IndexOutOfBoundsException`, which escapes, so adding a service to a claim with no services crashes. The fix is to catch that exception in the same clause, so the empty case falls into the existing reset and the append finds its target. I considered an explicit size check before the probe, but the catch already expresses "the shape isn't what we expect, rebuild it". `countServicesInGroup` has the same unguarded `get(0)`. There, an empty list should simply mean zero services, so I skip the `addAll` when the list is empty and let the loop count nothing.

The transport filter compares `Integer.valueOf(...) == Integer.valueOf(...)`. That compares object identity, and it only appears to work because `Integer.valueOf` returns cached instances for small values (-128 to 127). Past 127 the two sides are distinct objects, so no transport of the group matches and the dialog loses its alternatives. Switching to `.equals` keeps the parsing as it is and compares values. Comparing the strings directly would be another option, but that would change behaviour for inputs like leading zeros, so I keep the integer parse.

`getHotelsByTown` checks `towns.contains("," + townKey)`, which is a substring test. For towns ",1010", a hotel with townKey "101" matches. I wrap both sides in delimiters instead: append a comma to `towns` and look for `"," + townKey + ","`. That makes each id an exact token while keeping the comma-led format callers already pass. The ",0" shortcut that returns HOTELS itself comes earlier and is untouched. I'm also updating the Javadoc, which currently describes the old "appears after a comma" rule, so it says the key must be one of the ids.

Tests should pin each case. First, a claim whose "services" is an empty list, where adding a per-tourist service ends up with that service in the claim. Second, transports whose groupId is renumbered to something like 1000, where the flight dialog still lists all of the group's flights. Third, `getHotelsByTown(",1010")` when only resort 101 has hotels, which should return just the leading "no items" row.